Every Robolectric test class, and the app launcher, sets up on its own that background loader work finishes at once and that the app's singletons are cleared between tests. The copies have drifted apart. This should be handled once for every test, so results do not depend on which class sets what.

Right now the launcher calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) after choosing its qualifiers. Each test class does the same in its own way. MarkPlayedFragmentTest and LoginFragmentTest do it in a @Before. ItemListMainFragmentTest uses an anonymous Executor. ShowPagesTest sets it only inside shareRowsSendTheShowLink. The teardowns differ too. MainActivityTest closes PodcastAppDatabaseHelper and nulls three static fields, including BgImageManager's. CatalogShowsTest nulls only two, through plain reflection, and also calls that reset before it starts. ShowPagesTest calls AppStatics.reset(). So whether a test sees a leftover singleton or a paused loader depends on which class it is in.

I plan to move both jobs into one place that every test and the launcher already pass through. The shared TestBackend rule is the likely spot, but I still need to check that the launcher goes through the same path. The executor override must be in place before any activity is built. The database helper must be closed before its static field is cleared. The reset should run both before and after each test, as CatalogShowsTest expects. ShowPagesTest's other tests will now run with the immediate executor, so they need checking. A good test runs these classes together in one JVM, in any order, and checks that each one still passes.